The registration verification-code screen, and other screens handling server errors, compare error codes against bare numbers like 20106. Readers can't tell what each number means, and the same value is scattered across several activities. The checks should read by meaning, e.g. "mobile already registered", with the codes defined once and shared.

In RegisterWriterVerificationCodeActivity, the error callback for postType 65536 and 65537 calls mHandler.error() (65537 also calls dissmissWait() first). It then checks whether HttpUtils.getErrorCode(errorResponse) equals 20106 and shows "该手机号已注册". Otherwise it falls back to a request-specific failure message. The literal 20106 also appears in RegisterVerificationFinshActivity and FindPsdActivity, alongside 20101, 20102 and 20107. That is why I am routing all of them through a shared HttpErrorCode class in the model package, with a named constant for each code.

The constants have to be compile-time int constants, not an enum. The other activities use them as switch case labels, and switch on a plain int needs constant expressions. The values must equal the old literals so behaviour stays identical. I am leaving 20120 as a literal for now because it has no agreed name yet. In this file only the two comparisons and the import change, and the null guard on errorResponse stays. No new test is needed beyond checking that each constant's value equals the number it replaces. It is also worth a quick look for any remaining 20106 literals elsewhere.